The success handler that loads a player's stored experience after a game is hard to read and review. Every step goes back through the outer coroutine to reach the view model and fetches the player's experience again, and it keeps several numbered copies of the same reference. That makes the level-up rules hard to check: the order of subtracting the requirement and raising it, and which totals are posted where. The code should read plainly. Posted values, level-up results, the null-snapshot behaviour and the save afterwards must stay exactly as they are.

Right now the `onSuccess` listener inside `LoadExperienceCoroutine` copies the snapshot into `it`. It converts it with `toObject(PlayerExperience.class)` into an `Object`, casts it, and stores it on the view model. From then on, every read or write goes through `GameOverViewModel.getPlayerExperience(LoadExperienceCoroutine.this.viewModel)` or one of the locals `viewModel2` through `viewModel8`, and there are numbered copies `playerExperience2` to `playerExperience4` as well. All of them point at the same view model and the same `PlayerExperience` instance. Nothing reassigns `viewModel.playerExperience` after the first store. The noise hides the actual logic: add the round's `result.element` to the total, then loop while total is at least `req_exp`. Each pass bumps the level, posts `rankLive`, subtracts the current requirement and raises it by 20. After the loop, post rank, `levelLive`, `xpLive` and `streakLive`, then launch `UpdatePlayerStatsCoroutine`.

My plan is to name the snapshot `snapshot` and convert it straight into a typed `PlayerExperience stored`. I then assign it to `viewModel.playerExperience` and fetch one `playerExperience` reference after that assignment. Inside the listener I can refer to `viewModel` and `userId` directly, because they are fields of the enclosing coroutine. That removes the `outer` and `viewModel8` aliases.

I fetch `playerExperience` after the field is set, so it is the very object every later `getPlayerExperience` call would have returned. Replacing those calls with the local keeps behaviour identical. I considered leaving the `getPlayerExperience` accessor in place for each read, since the code already leans on it. Keeping it buys nothing here, and repeated accessor calls are exactly what makes the subtract-then-raise order hard to see. The `coinsLive` post stays before the round's gain is added, so it still carries the stored total. The loop body keeps its order: increment level, post rank, subtract the old `req_exp`, then add 20. Swapping the last two would overcharge by 20, and the existing comment warns about that.

For edge cases, I keep the null-snapshot path unchanged: nothing is posted and nothing is saved. I also keep the null `toObject` result path unchanged, still going to `Intrinsics.throwNpe()`. That behaviour is outside a readability cleanup, so I do not alter it here. The `if (viewModel != null)` check before launching the save stays too. By that point it is redundant, because the view model has already been dereferenced, but removing it is not the point of this change. The `userId` null branch still calls `checkParameterIsNotNull` and throws. A result big enough to cross several levels must still post `rankLive` once per level plus once after the loop.

Nothing outside this listener needs to change for correctness. The same tidying is going on elsewhere: collapsing repeated `findCachedViewById` lookups in `ProgressTickTask`, and dropping empty `new Object[0]` arguments from Timber calls. So this fits a broader readability pass. I should still check that `playerExperience` on `GameOverViewModel` is assignable from here, since the old code assigned it too, and that `getPlayerExperience` does nothing beyond returning the field.

A test should pin the worked example from the comments. A stored total of 50 with `req_exp` 60 and a result of 30 should give `coinsLive` 50, a level up by one, and `xpLive` 20. It should also give `levelLive` 80 and `streakLive` 60, with `rankLive` posted twice. A second case should cross several levels at once to confirm the per-level posts and the final requirement. A zero-gain case should confirm no level change and a remaining amount of at least 1. A null snapshot should produce no posts and no save. I would also verify that `UpdatePlayerStatsCoroutine` receives the view model only after the leveled-up values are in place.